In the order dialog, the IVA 5329 perception card falls back to showing the order's 5329 perception total whenever the feature flag is on and stock is enabled. It should depend on whether a sync is still pending, not on whether stock is enabled.

Right now, when the first branch that looks up TaxCode.PERCEPTION_IVA5329 does not apply, the else-if branch runs if FeatureFlags.INSTANCE.isEnabled() and stockSettings.isStockEnabled() are both true. It formats order.totalPerception5329 through NumberUtils.formatDollars and CurrencyFormatter and makes cvPercepIVA5329 visible. Tying this to stock being enabled is the wrong signal. The fallback total should appear when a sync is pending.

I keep the feature-flag conjunct and the body as they are, and swap only the stockSettings predicate for isSyncPending(). I should confirm that it exists on stockSettings and means what its name says. With the flag off, behaviour is unchanged. With stock enabled but nothing pending, this branch no longer reveals the card. Other services move their stockSettings and repository calls in the same pass, so this dialog should be consistent with them.

A test should pin down two cases. With the flag on and sync pending, the card shows the formatted total. With sync not pending, this branch leaves the card hidden.